The delayed-save helper has an inconsistent API. Callers clean it up with release() here and clear() elsewhere, and other operations have similar ad hoc names. The User wrapper should end its delayed-save usage in the same way as the other wrappers, so the cleanup semantics are uniform and explicit.

In the User wrapper, three places end a delayed-save scope by calling getUser().getDelayedSave().release(). One is after a successful lock, where the comment notes it is not released on an exception. The other two are in finally blocks. Other wrappers do the same job differently: Resource calls clear() and Document calls release(). The DelayedSaveProvider interface now gains resetState(boolean restore). That method drops the recorded changes and snapshots, and with restore true it first hands snapshotted collections back to their providers. That makes it the single cleanup entry point.

Here I only want to discard, not roll back, so each call becomes resetState(false). A true argument would restore collections, which is a change in behaviour the old release() probably did not have. I still need to check that. The null guards stay as they are. The post-lock path keeps its comment about not releasing on exceptions. A test should confirm that after lock, unlock and the save paths, the undo list and snapshots are null and the providers' collections are untouched.